On the follow list, bullet comments misbehave while a video plays in its row. Polling for new comments stops after the first fetch, so comments later in the video never appear. When the list scrolls, the poll starts asking for comments of whichever video was bound last instead of the one playing. Opening the bullet screen in fullscreen also turns the row player's bullet screen off, and closing it turns it back on, which is the reverse of what users expect. The playing video should keep getting its later comments every few seconds, wherever the list is scrolled.

The adapter's handler polls with GET_DANMU and reads the vid from `currentVideo`. Today `onBindData` assigns `currentVideo = item` on every bind. That field therefore holds the last row the RecyclerView bound, not the row that is playing. As soon as the user scrolls and new rows bind, the poll fetches another video's comments into the playing row's DanmakuView. The right moment to record the playing item is in `onPlaying` of the row's `VideoPlayingListener`, because that is where this row claims playback. I will drop the assignment from `onBindData`, set `currentVideo` there instead, and reword the field's doc to say it is the item that started playing last.

The second problem is in the handler's row-player branch. A message built by the bullet-screen toggle carries the DanmakuView in `obj` and duration/position in `arg1`/`arg2`. After fetching, though, that branch re-posts with `sendEmptyMessageDelayed`. The empty message has `arg1 = arg2 = 0`, so `currentTime < duration` is `0 < 0`, nothing is fetched, and the chain dies after one round. The comment in that branch already admits this. I could have the handler ask the player for its real position each time. But the handler only has what the message carries, and reaching back into a row view that may have been recycled is fragile.

I will keep the chain self-contained instead. The branch re-posts `obtainMessage(GET_DANMU, duration, currentTime + 5 * 1000, danmakuView)` with the same 5-second delay. Each round then asks for the position 5 seconds on, and the chain stops on its own once the estimate reaches the duration. That estimate drifts if the user pauses or seeks. Keeping it closer to the real position would need more than this handler has, and for a poll it is acceptable. The fullscreen branch keeps its empty re-posts, and the `onPlaying` message still carries zeros, so that one fetches nothing. The handler's comments need updating to say which messages carry the view and values.

Edge cases worth a look: if the toggle is pressed several times, more than one chain may run at once, and I have not confirmed the toggle clears pending GET_DANMU messages first. A chain also keeps its DanmakuView after the row scrolls away. If the holder is rebound to another item, comments could land in the wrong row, which probably still needs a look.

The third fix is in the fullscreen `setBulletScreenOnClickListener`. Opening the bullet screen shows the overlay and calls `videoPlayer.changeBulletScreen(false)`, and closing it calls `changeBulletScreen(true)`. That is inverted, so the row player's state ends up opposite to what the user just chose. I will swap the two calls and correct the comment above them.

A test should play a followed video in its row and open the bullet screen. It should then add a comment at a later point in that video through the server, scroll the list partway so other rows bind, and wait until that later comment shows up in the playing row's DanmakuView. A test like that pins down both a poll that keeps going past the first fetch and a vid that stays with the playing item after other rows bind. Other changes in this round, such as `FollowFragment` clearing refresh state and giving back the page on errors, are separate and do not affect this adapter's logic.